The school home screen tests only check the recent-courses and syllabus/catalogue flow for one member. Nothing checks the class (grade) list or the news and consultation lists. The grade list should show each grade's classes with a "join class" action, and a school-level "join school" action that opens a confirmation dialog. The news list should show titles with unread marks, and the consultation list should show titles, unread marks and comment counts. These screens are driven by server data and are easy to break, so they need regression coverage. Some scenarios need a different member than m1001.

Today the test class opens the school home in a single `@Before` method. It starts `SchoolServer`, sets a `UserInfo` with member id "m1001" on `MyApplication`, builds `SubscriptionSchoolListActivity` and opens the first followed school. The only test walks recent courses, syllabus and catalogue and ends with a playback intent. Because the member id is fixed in setup, every test sees the same member's followed schools. A test that needs another member, for example one whose school has classes to join, cannot get one.

I want to keep starting the server as the shared setup and turn opening the school home into a private helper that takes the member id. The existing test calls it with "m1001", so its behaviour stays the same. I could add a second test class with its own setup, but that would copy the school-list navigation and the `fragment`/`child`/`text` helpers. One parameter is smaller.

For the grade list I open as "m1003" and click `subs_school_home_class`. Then I find the `ExpandableListView` (`contacts_list_view`) inside `SubscriptionGradeListFragment` and wait until it reports two groups, since the data arrives asynchronously from the test server. I read views through the adapter's `getGroupView`/`getChildView` rather than the list's laid-out children, because children of collapsed groups are never attached. I check that group 0 is titled "Grade 1" and has two children, and that the second child is "Class 2" with the `join_class` string as its status. The school-level join control is the first `contacts_item_status` found in the list itself. I check that it reads `join_school`, then click it and press the right button of the latest dialog through `ShadowDialog`. That at least exercises the confirm path without crashing. It probably depends on the server accepting the request, which still needs a look in `SchoolServer`.

For news and consultations there seems to be no button on the home screen that reaches `SubsSchoolHomeSchoolFragment` cleanly. So I add it directly into `root_content` with a back-stack transaction and idle the main looper. Its child fragments hold the two lists. I tell them apart by type: the `SubscriptionMessageListFragment` is the consultation list and the other is news. This assumes exactly two children, so I should confirm the fragment creates no others. The consultation tab probably loads lazily, so I click `query_tab` before waiting on that list.

To compare rows compactly I render each adapter row into one string: the title, a "*" when `item_alarm` is visible, the `msg_count` text when that view exists, and a ";" separator. One string gives a readable failure message for order, unread state and counts together. Consultation counts go through `R.string.comment_count`, so the expected text follows the formatting rather than a literal. News rows have no `msg_count` view, which is why the helper checks for null.

The tests should pin down these points. The grade list shows two grades, and the first has two classes. A class row offers "join class" and the school row offers "join school", with a confirmation dialog. News lists "Sports day results" unread before "The new library opens". Consultations list "School uniforms" with 0 comments and "Term dates" with 2, both unread. These expectations assume the test server's fixtures hold that data for m1001 and m1003. No production code has to change; imports for `ExpandableListAdapter` and `ShadowDialog` are needed.